When a download is put in the waiting queue or moved to the downloading queue, its state is set with bare numbers (3 and 1). That makes the state hard to read and easy to get wrong. The shared named download states should be used instead, with the stored values unchanged.

In DownloadQueueUtils, addWaittingQueue sets the entry's state with setDownloadState(3) before it updates the queue state and looks up its position. The branch that adds to CommonApplication.downloadingQueue sets setDownloadState(1). These are bare numbers, so a reader has to know elsewhere that 3 means waiting and 1 means downloading. If the shared definitions ever change, these spots silently drift. CommonConstant in com.common.utils probably already defines named download states. I would use its waiting and downloading values rather than add new local constants here, so there is still one source for the meaning.

This must not change behaviour. I still need to confirm that the waiting constant equals 3 and the downloading constant equals 1, because these states are probably persisted through DownloadOperDb and compared elsewhere. The call changeDownloadQueueState(downloadInfo.getCityId(), 3) still passes a raw 3 and deserves a follow-up look. A test should check that adding to the waiting queue and adding to the downloading queue leave the same state values as before.